The SNS feed cache manager still uses the old WebServiceResult type for the result of its network fetch. The other SNS managers already work with ApiResult. The feed manager should use ApiResult too, so the network result type is consistent across SNS code and keeps compiling as the old name goes away.

SnsFeedCacheManager imports com.zalrito.SYLATO_Phone.network.WebServiceResult and stores the value from networkManager.fetchWithParams(url, param) in a WebServiceResult before building an AppSnsResult. Sibling code such as SnsFriendManager already uses com.zalrito.SYLATO_Phone.network.ApiResult and now calls networkManager.fetchWithParams as well. So fetchWithParams probably returns ApiResult, and the feed manager's declaration no longer matches. The fix is to switch the import and the local variable's type to ApiResult. I'm not adding a cast or a wrapper, because a type that is only being renamed doesn't justify an adapter.

The downstream handling should not need to change. The comment says a failed request returns an empty result, never null, and callers check it with isNormal. I still need to confirm that the conversion into AppSnsResult accepts ApiResult, probably through AppBasicProResult.convertFromWebResult as in the friend manager. Any remaining WebServiceResult references elsewhere should be found with a search. A test should check that a failed fetch still produces a non-null AppSnsResult that isNormal treats as not normal.